When the update service cannot be reached, an update check should report the failure to whoever asked for it. A second failing check must not also emit an error that no subscriber receives, because RxJava sends such errors to its global handler, and on a device that ends the app. Nothing guards this behaviour today, so a regression would only show up as a crash in the field.

The existing test in UpdateCheckTest initialises MusicLiteApp, works against the StandInService, and checks the info returned by the update check: the version number and Strategy.None, with no dialog shown. Nothing covers the failure path. I want a test that cuts the service and runs checkUpdate on the manager from UseCaseProvider.wxDispatcher.updateManager twice, each subscribed on Schedulers.io(). Each call must deliver its error to its own onError. I run it twice because a single failure could look fine. A second failing call is where a shared or leftover stream would most likely push an error at a subscriber that is already finished, so the error would go nowhere. I haven't confirmed the manager does this; the test is there to pin it down.

Before cutting the service I install an RxJavaPlugins error handler that collects into a list, then assert that the list is empty. With the default handler, the error would be rethrown on an io thread and could be lost or could kill the run in a way that is hard to read. Because the subscription runs off the test thread, I wait for each error with StandInService.await, polling until it arrives, and then assert it is not null. The finally block resets RxJavaPlugins and starts the service again, so later tests in the class don't inherit a cut service or a swallowing handler.